The home screen's view model no longer lines up with the helper code it delegates to. Several of those helpers for home info, recommended products, "you may like" messages (signed in and signed out), not-interested feedback, announcements and the sourcing-festival coupon now have different names or signatures. The class no longer builds, which blocks the home feed and everything that ships with it. The public methods of the view model should keep working exactly as before: same requests, same page size, same LiveData updates on the main thread. Only the way they reach the helpers should change.

Right now each public method in HomeViewModel launches a coroutine in viewModelScope with coroutineExceptionHandler and forwards to a helper. Most helpers receive the view model, often twice, as both the target and a listener-like argument. Examples are requestHomeRecommendProductsApiCall(this, body, this) and getSourcingFestivalCouponApiCall(this, this). The home-info path fetches on Dispatchers.IO through fetchHomeResult and then calls applyHomeInfo on Dispatchers.Main, because LiveData values must be set there. The helper side has since been reshaped. getMessageYouMayLikeDataApiCall is now a HomeViewModel extension that takes only the request body, and its response is typed as KBaseResp<RecommendProductResp>. The apply step is now applyHomeInfoResult, and it accepts a nullable HomeInfoResp. Other entry points have new names. The old call sites point at things that no longer match.

I could put thin wrappers under the old names in the helper files so that HomeViewModel stays untouched. That would keep two names for every operation and keep the redundant self-passing alive. Updating the call sites is cleaner. Where a helper is now an extension, I drop the explicit view model arguments. Where it still takes the view model, such as unLoginMessageYouMayLikeApiCall and loadAnnouncementNotice, I pass this@HomeViewModel once. Not-interested feedback now goes through HomeViewModelNotInterestedLoader. That looks like a callable object that is built and invoked on the spot, and it still takes the entity twice, for reasons that are unclear. I keep that as it is rather than guess.

The nullable edge case needs care. homeInfoResp?.data can be null. With the new signature, a null goes straight into applyHomeInfoResult, which sets _homeInfoData to null and then sets mDataStatus to SUCCESS. The home fragment's handling of a null home-info payload under SUCCESS still needs a look. The bodies stay as they are: the page size of 20, the ignore list for recommendations, the null ignore list shared with currentPage for "you may like", and the IO/Main split.

Beyond HomeViewModel, the renamed helpers in the other files have to exist with exactly these signatures, so it is worth building the whole module. Tests should pin down a few things. Each public method issues one request with the expected HomeJustForYouBody contents. The home-info result is applied on the main thread, with data set before status. A failed "you may like" request still reaches its result handler on Main with a null response.